When the user taps the control that downloads the terms and conditions document from the address screen, the download runs on the main thread. The screen freezes until the transfer finishes, and on a slow connection the app can stop responding. The download should happen in the background, and the user should still see the success or failure message when it ends.

In case 1 of the click handler, the code reads "linkTerminosCondiciones" from the fragment's preferences and opens a connection. It copies the input stream to an output file and then shows a toast. All of this runs inside onClick, so it is on the UI thread. To avoid a NetworkOnMainThreadException, it calls StrictMode.setThreadPolicy with permitAll. That only hides the problem: the blocking I/O still stalls the UI.

My fix is to wrap the whole try/catch in a plain Thread and start it. This is the smallest change that gets the work off the main thread, and it needs no new dependencies or coroutine scope. The toasts in the success branch, the failure branch and the catch must touch the UI, so each one goes through fragment.activity?.runOnUiThread. If the fragment has detached by the time the download finishes, the safe call skips the message and nothing crashes. I keep the StrictMode call and reword its comment. It now applies to the worker thread and is probably unnecessary there, but removing it is a separate cleanup. A test should check that onClick returns right away and that the toast still appears after a successful or failed download.